In BmpImageView, the setBitmap overloads use a single-letter local and parameter named "a". In the byte-array overload, that one name first holds the freshly decoded bitmap, then the rotated copy, and finally becomes the field value. This makes the recycle-versus-keep logic hard to follow and easy to get wrong in later edits. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the public method signatures callers use.

Right now setBitmap(Bitmap a) passes its argument on to setBitmap(Bitmap a, int widthLimit). That overload copies the bitmap with a.copy(a.getConfig(), false) and stores the copy in the field. The byte-array overload declares a local "a", fills it with BitmapFactory.decodeByteArray, and rotates it by the EXIF degree through Bitmap.createBitmap. It recycles "a" only when createBitmap returns a different object, then reassigns "a" to the rotated image and finally to the field. The sensitive part is the identity check before the recycle. The existing comment explains that createBitmap can hand back the source itself, and with one reused name, "a" means different things on different lines.

I will rename the parameter to "source", which is the caller's bitmap that gets copied, and the local to "decoded". I will keep the reassignment of decoded to rotatedImage as it is, rather than bringing in a separate result variable. That keeps the control flow identical and confines the change to renaming, so the recycle condition, decoded != rotatedImage, keeps its exact meaning. Parameter names are not part of Java's binary or source interface for callers, so no other file needs updating. I still want to check that nothing in the class refers to these names through reflection or string literals, though that seems unlikely.

The edge cases stay the same. A null imageArray or a failed decode leaves the field null before updateBitmapSize and relayout run. When there is no rotation and createBitmap returns the same instance, nothing is recycled. A regression test should cover that case: it should decode a valid image with no rotation and confirm the resulting bitmap is not recycled. It should also confirm that null input leaves no bitmap set, and that the Bitmap overload stores a copy rather than the caller's instance.